In HomeSearchNoAndNameFragment, the search callbacks and the adapter's getView pass values through throwaway locals named temp, temp1 and so on up to temp4. In getView there are five of them, so a reader has to trace each one back to its JSON key to see which value fills which view or tag. The ask is a readability cleanup only. The locals should either go away or be named after the fields they hold. Parsing, exception handling and what appears in the list must not change.

Right now each response handler reads "sj" into a JSONArray. The two handlers that rebuild the list also read "count" into a local called temp and then pass it to Integer.parseInt. The load-more handler goes through temp on the way to the new JSONArray arr. In the adapter's getView, five casts pull processName, department_name, sp_type, processKey and sp_object into temp through temp4. Those values then go out to holder.tv_event, tv_dept and tv_type and to the R.id.sp_object and R.id.tag_cxevent_processkey tags, in an order that does not match the numbering. Nothing is broken. The problem is that the names carry no meaning, and in getView that makes a mismatched field easy to miss.

Where a temporary is used exactly once, right after it is created, I will inline it. That gives count = Integer.parseInt(jsonObject.get("count").toString()) and arr = new JSONArray(jsonObject.get("sj").toString()). This matches how jsonArray is already assigned a line earlier. In getView I will keep the locals, because each cast is its own step and is easier to read on its own line. I will rename them after their JSON keys, snake_case included, so each setText or setTag call shows plainly which field it uses. Inlining the casts into the setter calls would make those calls long and bury the key names. The rename fits better.

The order of evaluation is what keeps the existing comments accurate. In the refresh handlers, jsonArray is still assigned before "count" is parsed. A count that is not a number still throws before adapter is rebuilt, so the old adapter stays on screen. In getView all five casts still run before the first setTag. A missing key or a value that is not a string still throws before any view or tag changes, and a recycled row keeps its old tags, exactly as the comment says. The load-more path still runs inside the same try. So if no search has run yet, the null jsonArray and adapter still lead to a NullPointerException that is only logged. None of the comments need editing, and the change stays inside this one file.

There is no new behaviour for a test to cover. A check that the behaviour is unchanged would feed a response with a numeric count and confirm that the list and count update. A second response with a count that is not a number should leave the old adapter in place. A row missing one of the five keys should leave that row's previous text and tags as they were.